The share bridge on the event share screen opens the share sheet for whatever page the WebView is showing. That includes a page on another site reached through a link or redirect. Sharing should only be triggered by pages on the same host the screen was opened with.

Right now the JavaScript-callable share method in EventShareActivity posts a Runnable to mHandler. That Runnable calls ShareHelper.shareContent with whatever shareContent the page passes in. Nothing checks which page is loaded, so once the user follows a link or gets redirected off the event site, the new page can still call the bridge and open a share sheet with its own content. I want the check to run inside the posted Runnable, on the main thread, because that is where calling shareWebView.getUrl() belongs. I compare the host of the current URL with the host of the url field the activity was opened with, using TextUtils.equals so that null hosts don't throw.

If getUrl() returns null, or the hosts differ, I just return without doing anything. The match is exact, so a subdomain of the original host will also be refused. AdActivity's bridge methods need the same guard, and there I'm putting it in a small helper because several methods use it. Tests should cover three cases: a same-host page shares, a foreign-host page does not, and a null current URL does not.